The collection editor loses the user's work. If someone starts writing, switches to another app and comes back, the editor page reloads and their unsaved text is gone. Saving from the page is also unreliable. The page's JavaScript calls back into the activity on the WebView's own thread, and that callback reads the title field, shows toasts and dialogs and starts the upload, none of which should happen off the UI thread. The editor should keep its contents across a pause and resume, and saving from the page should work no matter which thread the call arrives on.

Right now `onResume` runs the same setup on every resume. When there is editor text it shows the spinner, and it loads the editor page again. The pause-side code calls `stopLoading` and `clearCache(true)` on `et_text`, and its comment says outright that `onResume` loads the page again. So every return from another app rebuilds the page, and whatever the user typed into the WebView is thrown away. The second problem is in `WebAppInterface.getEditorText`. It is a `@JavascriptInterface` method, so the bridge calls it on a background thread. Even so, it reads `et_title` directly, may show the "required fields" toast and goes on to the dialog and the request.

For the reload, I want to know whether the page has finished loading. Once `onPageFinished` has run, the WebView holds the live document with the user's edits, so resuming should leave it alone. I'll set a boolean there and return early from `onResume`, right after `super.onResume()` and the locale handling, so those still run on every resume. I could instead pull the editor contents out through JavaScript on pause and put them back on resume. That needs an asynchronous round trip at the moment the activity is going away, and it is more than this needs. One edge case matters: if the user leaves before the page finishes, `stopLoading` cuts off the load, `onPageFinished` probably never marks it done, and the next resume loads the page again. That is the correct result, and the pause comment should say so. Whether `clearCache` touches the document that is already loaded still needs a check, but I expect it only drops cached resources.

For the threading, I'll check `Looper.myLooper()` against the main looper at the top of `getEditorText`. If the call is off the main thread, I'll repost the same call through `runOnUiThread` with the parameters made final, then return. Wrapping each UI touch on its own would miss the `et_title` read and scatter `runOnUiThread` calls through the validation and request code. Re-entering the whole method keeps the body as it is. I'll also tidy the class comment so it says the methods are called on a background thread.

The tests should call the bridge from a separate thread the way the page does. That means joining the thread, asserting that nothing was thrown and then waiting for the activity to finish, so `writesPrecept` and `editsPrecept` cover the hand-off. I'll add a test that opens a precept in the editor, lets the page finish, pauses and resumes, and checks that the page was not loaded again.